The geo dashboard fragment no longer builds against the current view models and DTOs. The order and task view models expose their dashboard flows under different names now. The top performer and order chart responses are typed as `CustomerOverviewResponse` and `DashboardOrderOverviewResponseDto`, not the old model and order types. The standalone top performer, task summary and order chart collector classes also reach into the fragment through helpers that don't line up with it. I want the fragment and its collectors compiling again against the current types and flow names, with the same loading, data and error handling on every dashboard card.

Right now `GeoDashboardFragment` imports `model.TopPerformersResponseDto` and `order.OrderOverviewChartResponseDto`. It collects `taskViewModel.taskOverviewResponse`, `orderViewModel.mainDashboardOrderOverview`, `dashboardOrderOverview` and `topPerformers`. Its collectors are typed tightly, for example `FlowCollector<ResponseWrapper<DashboardOrderOverviewResponseDto>>`. The handlers `handleOrderOverviewChartResponse`, `handleTaskSummaryCollector` and `handleTopPerformerResponse` are private. The three Java collector classes implement `FlowCollector` with concrete element types and call static `_access$…` helpers on the fragment. The origin of those helpers is unclear, and I would rather not depend on them.

The view models now expose `getDashboardSummaryResponse`, `getMainDashboardOrderOverviewResponse`, `getDashboardOrderOverviewResponse` and `getTopPerformersResponse`. These probably emit star-projected `ResponseWrapper`s, because the concrete payload types no longer agree with what the fragment declares. The top performer payload is really `app.customer.CustomerOverviewResponse`. The chart payload is the same `DashboardOrderOverviewResponseDto` used for the summary card.

I don't want to rename every use of the old DTO names inside the handler bodies. I'll keep the names `TopPerformersResponseDto` and `OrderOverviewChartResponseDto` as import aliases of the real types, so the handler signatures stay readable and the bodies stay untouched. The collectors become `FlowCollector<ResponseWrapper<*>>`. Each collector narrows at the point of use: the order summary collector casts `response.data` to `DashboardOrderOverviewResponseDto?`, and the task collector casts the whole wrapper before delegating.

Another option is to tighten the flow types in the view models so no casts are needed. That reaches into more code than this fix warrants, and the Java collectors would still need matching changes. Instead I'll drop `private` from the three handlers. The Java collector classes can then take `ResponseWrapper<?>` and call `fragment.handleX((ResponseWrapper) wrapper)` directly. That removes the dependency on the static helpers.

Edge cases come from the casts. Casting a wrapper to `ResponseWrapper<TaskDashboardSummaryResponseDto>` checks nothing about the payload. A wrong element type would only surface later, inside the handler, when the data is read. The cast of `response.data` in the order summary collector is checked. It fails at once with a `ClassCastException` if a payload of another type ever arrives on that flow. Because it targets a nullable type, a `PlainResponseWrapper` carrying null still sets `orderOverview` to null and rebinds. `DefaultResponseWrapper` and `ErrorResponseWrapper` still route to `showLoadingState` and `showErrorState`. The three order flows are still launched only when `isGeoAccessible()` holds.

Other places also need to line up for the build to pass. The `employeeResponse` abstract in `EmployeeBaseFragment` moves to `ResponseWrapper<Employee?>`, so its overrides must match. The report loaders' `MutableLiveData` becomes `ResponseWrapper<*>`. `TemplateUpdater`'s wrapper type and `EmployeeAndReportsData`'s fields get concrete generics. `ShiftResponseHandler2` points at `ShiftEditFragment2`. `SafeBusinessSearchCall` becomes a proper suspend function type. The `addUpdateReq` parameter of `SaveItemJob` becomes non-null, so its callers still need a look.

A test should emit default, plain and error wrappers on each of the four flows. It should then assert that the matching card shows the loading state, binds the data, or shows the error view. It should also pin down that a plain order summary with null data clears `orderOverview` without crashing. Finally, a non-geo user should never subscribe to the order flows.